The live table screen no longer builds against the reworked board image cache and the renamed sound setting. It should still preload the spare image only when missing, and play the chat error sound only when the player has sounds switched on.

Right now the board screen looks up the spare image in the cache's images map, keyed by the string form of app.spareLongK, and calls loadImage when the lookup returns null. When a chat message cannot be sent, it plays GameApp.errorSound only if app.soundOn is set. The cache on GameBoardView (a ClockSyncThread, an unclear name) now exposes its map as entries and its loader as load. The app flag is now soundsEnabled, the same name the settings check box writes and saves under "sounds_enabled". So both references here are stale.

I will point the calls at the new names and leave the logic alone. The key stays ""+spareLongK, and the check-then-load order is kept. I could add old-named aliases on the cache or the app instead, but two sound flags could drift apart and the setting would stop working. Other users of soundOn, images or loadImage probably exist and still need a look. A test should pin down two things: with sounds off, a failed chat send plays no sound, and the spare image is loaded only when it is absent.